Tapping delete in the long-press dialog closes it and notifies the listener, but no delete request ever reaches the server, so the email item is never actually removed. Tapping delete should send the delete for this dialog's token and id, then close without waiting.

Right now the delete click handler dismisses the dialog and calls the optional listner, but nothing sends a request. The constructor still takes token and id, and its comment says they only named the address for the old v1 deletEmail call, which is no longer sent. The comment in the handler assumes the listener sends the request. Since the removal never reaches the server, that assumption is probably wrong, or at least not true for every caller. I'll call deletEmail() from the dialog itself, using the token and id it already holds, and update the constructor comment to say they go with every delete.

The request is asynchronous, so the dialog still dismisses and the listener still fires at once, without waiting for the server. Callers that update the list locally can't tell if the delete failed. I need to check that deletEmail targets the current endpoint. I also need to look at whether any listener sends its own delete, because that would now double up. A test should check that one delete click sends exactly one request with the instance's token and id, and that the listener, when set, runs even while the request is still pending.